Pictures chosen from the gallery in the picture screen show up sideways or upside down whenever the file carries an EXIF orientation tag. Camera shots already come out upright. Picked images should be turned upright the same way before they are shown and uploaded.

In the branch that handles a picked image, the code decodes the file at uriPath with a computed inSampleSize. It then calls rotateHeaderImage with a fixed degree of 0, so the EXIF orientation is never applied. The comment there says only the camera branch reads it. So a portrait photo stored as landscape pixels plus a rotation tag stays rotated in mBitmap and in what uploadPicToUPYunNew sends.

The camera branch already has the answer: readPictureDegree gives the angle from the file's EXIF. I'll pass readPictureDegree(uriPath) in place of 0 rather than writing a new EXIF reader, so both paths share one rotation helper. I'll update the comment to match.

Edge cases: a file with no orientation tag, or one that can't be read, should probably come back as 0 and leave the bitmap alone. I still need to check that readPictureDegree handles a failure that way. A test should pin down that a picked JPEG tagged 90 comes out upright, and that an untagged one stays unrotated.